The test KDoc comments open with journey codes such as "J25:" that mean nothing to someone reading the tests. Each comment should simply state the behaviour it pins down, so the documentation reads clearly on its own without an outside numbering scheme.

In DeviceDetailTest both the class KDoc and the comment on deviceDetailShowsTheDeviceAndOffersBetterInsurance start with "J25:". The same kind of prefix appears across the other Robolectric tests: J26 on InstalmentsOverviewTest, J12 in MainActivityTest, and J17 through J20 in SubscriptionDetailsTest. These codes probably point to a journey list kept somewhere else. Inside the code they are noise, and they will mislead once that numbering changes. I plan to drop the prefix, keep the rest of each sentence as it is, and capitalise the first word after the prefix. I am not renaming the codes or adding a mapping, because the sentences already say what each test covers.

Only comments change, so the test names, the @Config qualifiers, the @RunWith annotations and the test bodies stay the same, and test behaviour cannot change. The other test files get the same edit so no stray codes are left. Afterwards I still need to search the project for any remaining "J" prefixes.